In EditProfileFragmentActionHolder, execute() casts the stored context to AppCompatActivity and asks it again for its support fragment manager. That second lookup is redundant, and it is fragile: the transaction was begun on a manager already obtained in the constructor. The state-saved check should use the same manager the transaction belongs to.

The constructor checks whether context is an AppCompatActivity, calls getSupportFragmentManager(), and begins a transaction on the result. It then throws that manager away. Later, execute() checks transaction != null and then casts context to AppCompatActivity a second time to fetch the manager again for the isStateSaved() check. In practice that is probably the same instance, but the code never makes the two lookups agree. The cast in execute() is only guarded indirectly, through the non-null transaction. I'd rather keep the manager in a field when the transaction is created and query that field for isStateSaved(). Then the check is tied to the manager that owns the transaction, and execute() no longer needs the cast.

The new field is set only inside the same instanceof branch that sets transaction, so the two are always null or non-null together. The existing transaction null check therefore also protects the fragmentManager dereference. The replace/add branches on transactionMethod and the commit behavior are unchanged. A test should pin down three things: execute() commits when state is not saved, execute() skips the commit once state is saved, and a non-AppCompatActivity context still does nothing without crashing.